VPN job tests need to read the text of the progress/error dialog shown by CommonUtlites.workProgress. Today they borrow a helper that lives in AccountJobsTest, so one test class depends on another just for that. The dialog-reading helper should be available to every test on the app's shared test base, so tests don't reach across classes.

At present AccountJobsTest defines a static dialogText() that takes the latest dialog from ShadowDialog.getLatestDialog() and reads the tvDetail TextView, returning null when no dialog has been shown. VpnJobsTest calls it as AccountJobsTest.dialogText() to check that the check_internet_connection message appears after going offline. That works, but it ties the VPN tests to the account tests. Every job test already extends the abstract AppTest, which holds shared helpers like click(), so that is the natural home.

I'll move the method into AppTest with its behaviour unchanged, including the null case. I'll bring along the Dialog, TextView and ShadowDialog imports and drop them from AccountJobsTest, which can still call it unqualified as a subclass. VpnJobsTest switches to the inherited call. There is no production behaviour change. The existing assertions keep covering it: the offline-connect test in VpnJobsTest and whatever account tests read the dialog should still pass.